The item detail screen in the market activity still carries names that belong to some other screen. The item's JSON object is called jArrayMemberInfo, even though it is an object and not an array, and it holds no member data. The photo URL list is jArrayPhoto. The loader is getSchedule, and the swipe animations are moveScheduleToNextPage1/2 and moveScheduleOneByOne1/2. A right-margin offset lives in a field called _yDelta. These names make the photo swipe and loading code hard to follow. I want names that say what each piece does, with no change in behaviour.

Today the activity loads one item in a method named getSchedule. It parses the response as a JSONArray and takes jArray.getJSONArray(0).getJSONObject(0) into a field named jArrayMemberInfo. From that object it fills the price and detail text views. It then builds a list of "_shopitem_" image URLs into jArrayPhoto, one per noOfImage, and calls makeImage(0). Nearly the same parsing block also appears in the other result handler, the one that reads result.toString(). Both copies use the same misleading names. None of the names tell a reader that this is a single item's info object and a list of photo URLs.

The swipe code is the worst part. On ACTION_DOWN the touch handler stores _xDelta = X - leftMargin and _yDelta = X + rightMargin. So _yDelta holds a horizontal right-margin offset and nothing vertical. On ACTION_UP a rightward drag of more than 20 calls moveScheduleToNextPage2, which later runs makeImage(-1). A leftward drag calls moveScheduleToNextPage1, which runs makeImage(1). The numeric suffixes hide which one means "previous" and which means "next". The follow-up slide-in animations, moveScheduleOneByOne1 and 2, have the same problem.

I'm going with a pure rename and no refactor. It's tempting to merge the two duplicated parsing blocks, or to fold the two swipe paths into one method that takes a direction. Either would change structure in code that has no guarding tests for the animations. A rename keeps every margin value, the 300 ms durations and the 20-pixel threshold exactly as they are, so it is easy to review. The new names are jObjItemInfo for the item object and photoUrlArray for the URL list. _yDelta becomes _xDeltaRight, because it pairs with _xDelta for the right margin. getSchedule becomes getItemDetail. The swipe pair becomes movePhotoToNext and movePhotoToPrevious, matching makeImage(1) and makeImage(-1). Their follow-ups become movePhotoInFromRight and movePhotoInFromLeft, which describe where the new image enters from.

The edge cases are mostly about not breaking existing semantics. makeImage has to keep returning early when the list is null or empty. It also has to keep its wraparound: past size()-1 goes back to 0, and below 0 goes to the last index. Every reference to _yDelta must move together, in the ACTION_MOVE margin update and in both out-animations. A missed one would still compile if I left the old field declared, so I'm removing it outright and letting the compiler catch stragglers. The same applies to jArrayPhoto and jArrayMemberInfo. Removing them means any stale use fails to build instead of quietly reading a field that is never assigned.

The fields are package-visible, so other code may touch them. The Robolectric base test, ShopScreenTest, waits on screen.jArrayPhoto being null or homeImage1 having a drawable, and it needs to use photoUrlArray instead. getSchedule is public, so I need to check for other callers in the project before renaming it. There is also a layout onClick that probably references it and should get a look. Inside this file the only call I know of is in onCreate, passing null.

For testing, the existing screen tests should pass unchanged apart from the field name. The wait condition still depends on the dialog being dismissed and on either no photo list or a loaded image. That condition is a sensible thing to pin down: after the item loads, photoUrlArray holds noOfImage URLs and the page indicator count matches its size. A swipe test that checks a leftward drag advances photoIndex and a rightward drag wraps it back would also guard the direction naming.